Announcements that contain more than one embedded link render wrongly. The first link looks fine, but later links land on the wrong characters or garble the surrounding text. Every link in an announcement should show its own text and point to its own URL, however many there are.

In AnnouncementViewHolder, the content is scanned with a regex. For each match, group 1 is the link text and group 3 is the URL. The matches come from CollectionUtils2.toList over a MatchSequence and are handled in document order. The loop body probably replaces each whole match in the content with just its text and attaches a link span. Each replacement shortens the content, so every later match's start and end still point into the original string and are now off. That is why only the first link comes out right.

The simplest fix is to process the matches from last to first. An edit near the end never moves anything before it, so each earlier match's range stays valid. I'll build a reversed list and loop over that. Tracking a running offset, or rerunning the regex after each edit, would also work but adds fragile bookkeeping. The existing count check already skips content with no matches, and a single match behaves as before. A test should render content with two or three links and check that each span covers exactly its text and carries the matching URL.